In several fragments, the local variable that holds a SQLite select string passed to `mDbHelper.read` is named `url` or `local_url`. It holds a query, not an address, so readers are misled. The variables should be named consistently for what they hold, without changing behaviour.

In `getDBUserDetails` I build a select over `mTableApplicationUser` filtered by `mFieldUserId` equal to `mStrUSerID`. The string goes into a local named `url`. I print it, hand it to `mDbHelper.read`, then print the row count. Nothing about it is a URL. The name probably copies the network-call code nearby, and it makes readers look for an endpoint. The same pattern shows up in `FragmentProfileEdit`, `FragmentEditAppointment`, `FragmentAddExistAppointment` and `FragmentAddAppointment`. `FragmentFAQ` uses `local_url` twice.

I'm only renaming the variable to `sql` everywhere. The query text, the `read` call and the printed message text ("Local url ", "getDBUserDetails : " and the rest) stay exactly as they are, so log output doesn't change. I could relabel those messages too, but that would change observable output in a pure rename, so I'm leaving them for now. In `FragmentAddAppointment` the local is `final` inside a callback, and it stays `final`. In each scope I need to check that no existing `sql` identifier clashes. There's no behaviour to test. The check is that everything compiles and that each `read` call receives the same string as before.